The session wiring refers to its preference store types by unclear short names (`c_2`, `d_2`) that say nothing about what they are. I want these written with the storage library's readable type names, so the dependency graph can be read and maintained.

Today `provideSessionRepository` takes a `c_2` as the session store and builds a new `SessionManager`. `provideSessionStore` returns `new d_2(context, "SessionStore")`. From how they are used, `c_2` is the store abstraction and `d_2` is its context-backed implementation. So I map them to `PreferenceStore` and `PreferenceStoreImpl`. I keep the return type as the interface rather than the concrete class, because the Dagger factories and `AuthModule` are all typed on the store abstraction. `AuthModule` also offers two stores of the same type that differ only by name, so the types must line up exactly across modules.

The literal "SessionStore" must stay unchanged, or data saved earlier becomes unreachable. Each call still builds a fresh instance. The same rename has to reach `SessionRepositoryProvider` and `SessionStoreProvider`. It also reaches `AuthModule`, where `e_2` becomes `PreferenceStoreStrategy`, and `AuthResponseCache`, where the `a` call becomes `save`. Other callers probably need a look too.

A test should pin down two things. First, `provideSessionStore` yields a store named "SessionStore". Second, the factories pass that store through to `SessionManager` unchanged.